After a user submits an evaluation, the evaluation results screen shows no entries, because the request that loads the user's evaluations calls a path that does not return them. The submitted evaluation should appear in that list so users can see what they have submitted.

The request in ApiRequests that takes a userId and posts it as JSON currently goes to ApiPaths.userEvaluations. That endpoint does not give back the evaluated records the results screen expects, so the list stays empty after a successful submit. The right path is already defined as ApiPaths.serverEvaluatedList, so I will point the request there. I will not add a new constant or adapt the response parsing. Once nothing uses userEvaluations, I will delete it so it cannot be picked up again by mistake. I still need to search the project for any other callers before removing it.

The existing ServiceJobsTest stops at checking that the "提交成功" toast appears and that EvaluationResultActivity is started. I will build that activity from the started intent with Robolectric and get activity_evaluation_result_recyclerView. Then I will wait until its adapter reports exactly one item. That pins down that the list really loads the submitted evaluation.